The anime details screen cannot show an anime's comments. Its observers expect the view model to fetch an anime's comments and publish them for the screen to display. They also reach the view model's disposables and repository under other names, and report failed loads through the view model. None of that is available today, so the comments section stays empty and the screen is not wired together. The comments should load for the anime being shown, and a failed load should be logged without disturbing what the screen already displays.

Today AnimeViewModel holds `repository`, `apiService` and `userSession`. It reloads details through `loadDetails` and funnels failures into a private `onError`. The details screen's observers expect more. They want a `comments` LiveData, a way to load it by anime id, the disposables under the name `compositeDisposable`, and the repository under `animeRepository`. They also need a way to hand a failure back to the view model, probably from static-style call sites, since they pass the view model in explicitly.

I'll keep the existing fields and expose aliases rather than renaming anything. `compositeDisposable` points at the same `disposables` instance, so clearing on teardown still covers everything. `animeRepository` is assigned the same repository in the constructor. `loadComments(int id)` calls `apiService.api.getComments` with the current user's token, on the io scheduler with results on the main thread, and feeds `comments::setValue`. Errors go to `onError`, so a failed load is only logged and `comments` keeps its last value. I'll add `handleError` and `logError` as thin static wrappers around `onError`, because the observers use both names.

One edge case: `getCurrentUser()` may have no user when signed out, and that still needs a look. A test should check that a successful response lands in `comments`, that an error leaves it unchanged, and that the subscription is tracked in `disposables`.